The network calls in this screen, such as submitting a data order and loading category options, and the same calls in other screens, chain their EasyHttp requests through single-letter methods `e` and `H` whose meaning is unclear. These calls should use EasyHttp's readable request-builder names so they match the library and are easy to maintain.

In `submitOrder` and `loadCateOptions`, the code builds the request with `EasyHttp.post(this)`. It passes the API object to `e(...)`, which here gets a `DaoPublishGoodsApi` filled with name, price, end time, source, times and stock, or a `CateOptionApi`. It then starts the call by handing an `OnHttpListener` to `H(...)`. I am fairly sure these two names stand for EasyHttp's `api(...)` and `request(...)`. So I rename only the builder steps and keep every argument and chained setter exactly as it is. That includes the default stock of "1" when `aiStock` is empty. I want no change in behaviour, only the method names. The same pattern appears in many other activities and fragments. Some cast the result to `PostRequest` or keep a `PostRequest` variable, and I give them all the same rename so the codebase stays consistent.

The listener overrides are still named `c` and `b` in most places, while one screen already uses `onSucceed`. Those names still need a look against what `OnHttpListener` really declares. At minimum, the project has to compile. A check of the order submission should confirm that the same parameters go out and that the dialog is hidden on response.